The two array-formatting overloads of toString in Str use an unclear parameter name, myfArray, and a local named returning. Maintainers want readable, conventional names, in line with the naming cleanup happening elsewhere in the project. Behaviour and output must stay exactly as they are.

Today both overloads, for float[] and for byte[], build a string by appending each element followed by one space. So the result has a trailing space, and an empty array gives an empty string, as the Javadoc says. The parameter myfArray carries an odd prefix and even claims "f" for the byte version. The accumulator returning reads like a verb. Neither name tells a reader what the value is. I rename them to array and result. This is a pure rename. I am not rewriting the loop with a StringBuilder or a joining helper, because either could quietly drop the trailing space that callers may rely on. I keep the diff minimal.

Parameter names are not part of Java's binary or source call signature, so callers need no changes. The same kind of rename is going on in ThreadTool and CrossBow. A test should pin the exact output. For example, a float array of 1.0 and 2.5 should give "1.0 2.5 ", bytes 1 and -2 should give "1 -2 ", and both empty arrays should give "".